The tab bar refresh events sent from ChatSubfragmentViewModel use flag names that no longer match the RefreshFlags type the rest of the chat screen relies on. The two notifyRefreshTabBar calls should build their events with the current names so the code compiles and tab refreshes keep working.

Both overloads of notifyRefreshTabBar launch in scope and emit a RefreshFlags onto refreshEvents, so callers never suspend. They build it with named arguments refreshTabBar and justRefreshMoreTab. The RefreshFlags declaration is changing elsewhere to isNeedRefresh and isJustRefreshMoreTab, and named arguments stop compiling once the parameter names move. I will keep the values and rename only the arguments. The no-argument overload still sends isNeedRefresh = true with isJustRefreshMoreTab = false, and the Boolean overload still passes its justRefreshMoreTab value through. I'm keeping the public parameter name justRefreshMoreTab on the method so existing callers are untouched.

Whatever collects refreshEvents and reads the old property names probably needs the same rename, and I still need to check that. A test should collect from refreshEvents after calling each overload and check that both flags come through with the right values.